The callbacks that SwitchDelegate routes to RestoreFileSenderThread no longer match the names RestoreFileSenderThread is expected to expose. Its restore-file send, open-channel and channel-close handlers for success, failure and cancel are called through names with an "on" prefix. Those names need to be brought into line, so the dispatcher calls the intended handlers and the project builds. Which handler each switch value reaches must not change.

SwitchDelegate dispatches on this.field in three switch methods: one for cancel, one for failure and one for success. In the cancel switch, 12, 14 and 17 go to RestoreFileSenderThread's send-restore-file, open-channel and channel-close cancel handlers, and the default goes to SendNotification.onFindNodeCanceled. In the failure switch, 11, 15 and 16 go to the matching failure handlers with exc, and 19 goes to SmartSwitchMessageSender.onSendFailed. In the success switch, 10 and 13 go to the send-restore-file and open-channel success handlers, with obj cast to Void and ChannelClient.Channel. Every one of these RestoreFileSenderThread calls uses an "on"-prefixed name. The handlers are probably meant to be, or are being, named without that prefix, such as sendRestoreFileCanceled and openChannelSucceeded. That mismatch is the thing to fix.

I only change the names of the RestoreFileSenderThread calls. The case numbers, the casts, the default branches and the calls into SendNotification, STFRequestRouter and SmartSwitchMessageSender stay exactly as they are, because those classes still use the "on" style, and I don't rename them just for consistency. I still need to check that RestoreFileSenderThread declares all eight new names with matching parameter types, and that no other callers use the old names. A test should drive each of fields 10 through 17 through the right switch and confirm the expected handler runs. It should also confirm that values outside the listed cases still reach the find-node cancel handler on cancel.